A signed-in user should be moved to the adult profile once per session at launch, while kids mode is still undecided. It should not happen again later in the session. In kids mode, only titles rated for everyone ("U") should open, so that children cannot reach other content.

Today UserPrefs tracks only the user id and a nullable kidsModeEnabled, whose null state means kids mode is not yet decided. It cannot say whether the adult-profile switch has already happened in this session. It also has no shared rule for which age ratings a child may open. I'm adding a static session flag with a setter, and a check that returns true only when the flag is unset and userPreferences.isRegistered(). The caller, probably SplashPresenter, also checks that kidsModeEnabled is null, and it has to set the flag once it switches. Keeping the flag in memory means it resets on each launch, which gives the once-per-session behaviour.

For the rating rule, a null rating is not allowed. Otherwise I trim and compare to "U" ignoring case, so "u" and " U " pass while "PG" or an empty string fail. Tests should cover null, padded and lower-case "U", and other ratings. They should also check that the switch check is false once the flag is set or when the user is unregistered. The screens that open titles probably still need to call the rating rule.